The mouse wheel handler tests modifier state against raw integers (64 for Shift, 128 for Ctrl), and the split pane constructor passes a bare 1 for its orientation. Comments are the only thing explaining what these numbers mean. Readers should be able to see the intent directly in the code, with the same scrolling, zoom and split behaviour as today.

Right now mouseWheelMoved checks getModifiersEx() against 64 and then 128. Shift is tested first, so Shift+Ctrl still scrolls horizontally by getUnitsToScroll() times 20. Ctrl alone calls zoom with getWheelRotation() == 1. The comments restate which mask each number is, and also note the Shift-first ordering and that only a rotation of exactly 1 passes true. I'll use InputEvent.SHIFT_DOWN_MASK and InputEvent.CTRL_DOWN_MASK, which have those same values, so behaviour is unchanged. I'll trim the comments to what the code can't say for itself: the Shift-first ordering and that only a rotation of exactly 1 counts as true.

The same cleanup applies to SplitPane, which passes 1 to the JSplitPane constructor. JSplitPane.HORIZONTAL_SPLIT is 1, so I'll use that and describe the layout as side by side. I'm keeping the note that sp and alignment are unused. I'm not adding helpers or wrapper constants, because the library already names these values. A test should check that Shift and Shift+Ctrl scroll horizontally, Ctrl alone zooms, and the split stays horizontal.